The shared test helpers still carry a tap helper that nothing calls any more. It sleeps on the real clock between clicks and keeps a file-level timestamp shared across tests. Dead, slow, stateful helpers mislead future test authors, so the helpers should no longer offer it.

Today `tap` works around the app's click debouncing, which its comment says drops taps within 500 ms of the last one (DebouncedClickListener). It computes a wait from `lastTap + 520` against `System.currentTimeMillis()`, calls `Thread.sleep` when needed, then calls `performClick`, records the time in the top-level `lastTap` var and idles the main looper. That means real wall-clock sleeping inside Robolectric tests, plus hidden mutable state that leaks between tests depending on run order. Since no other file changes, no test can still be calling `tap`, or the build would break. So the right move is to delete it outright rather than rework it, for example onto a fake clock.

I drop both `tap` and `lastTap`. `startedScreens` and `viewsUnder` stay exactly as they are. I still need to check whether the `Looper` import is used anywhere else in the file and remove it if not. No new test is needed. The existing suite should simply still compile and pass.